When a photo upload to the image store fails while a proprietor is adding a complaint, the failure is reported off the main thread. Because of that, the "提交失败" toast and the progress dialog misbehave. The same happens for repairs and temporary tasks. A failed upload should show the usual failure message, close the dialog, keep the form open and save nothing. Tests should cover this.

In ComplaintAddPresenter, the OSS onFailure callback calls mCallBackListener.fail() directly. The SDK runs that callback on its own thread, but fail() shows a toast and dismisses the progress dialog, and both need the main thread. So an unreachable image store probably leaves the dialog stuck, or worse. The fix is to post fail() through AndroidSchedulers.mainThread().scheduleDirect. RepairAddPresenter and AddTempTaskActivity have the same callback and get the same fix. I'm not wrapping the SDK or moving uploads onto Rx, because one scheduleDirect is the smallest change that matches the Rx the project already uses.

To simulate the outage, AppTestBase gets imageStoreUnreachable, which points the jd.oss.endpoint property at a closed local port. tearDown resets it so later tests get the default again. In emptyFieldsAndRefusal, after the existing refusal I add a photo through the last child of the ZzImageBox, make the store unreachable, reset ShadowToast so the earlier "提交失败" can't satisfy the wait, and submit. The test then waits for "提交失败" with ShadowDialog.getLatestDialog() no longer showing, and checks that complaints still number 2.